Content URIs built by buildEncodedContentUri sometimes come back wrong when the suffix is read out again. Characters like '%' or '+' in the original string can be altered or lost, because the path segment is decoded twice. The suffix from the third path segment should come back exactly as it went in, so files whose names have such characters resolve correctly.

At the moment the method reads the third path segment with uri.getPathSegments(), which already undoes one level of percent-escapes, and then runs URLDecoder.decode on it again. That double decode is the real fault. A '%' from the original suffix can arrive bare and make URLDecoder throw IllegalArgumentException. The fallback then patches stray '%' to "%25" and '+' to "%2B". That recovers some cases but not all. A literal "%41" in the original name would be turned into "A", and a decoded "+" from the first pass is handled by a guess rather than exactly.

I'll keep using getPathSegments() for the size and first-segment checks. The suffix itself I'll read from uri.getEncodedPath(), splitting on '/' and skipping empty pieces so that a leading slash or doubled slashes don't shift the index. That way URLDecoder decodes the segment once, which mirrors how the builder probably encoded it. I'll route the fallback through the same encoded segment too. Since the segment is now properly encoded, that fallback should rarely fire. The helper returns null if the index is beyond the segments. Tests should build a URI for suffixes containing '%', "50%", "%41", '+', spaces and non-ASCII text, and check that each round-trips exactly.